When the wallet is tapped on the mine screen before the account detail has loaded, the wallet screen should open with the same balance that tv_account_money currently shows. Today it takes the balance from the last detail response, which may not have arrived yet. The wallet should agree with what the user sees.

In the wallet click branch, the bundle's account_money comes from joinNumberInfoBean.getAcount_money(), the bean from the last detail response. tv_account_money shows the cached balance until that response arrives and rewrites both the cache and the text. So a tap made before the detail comes sends a value that does not match the screen. If joinNumberInfoBean is still null at that point, the tap probably crashes. I read JoinNumberInfo.getAcountMoney() instead. That is the cached value the text is drawn from, so the two cannot disagree at any moment. Guarding the bean with a null check and a default would avoid the crash, but the wallet could still show a different number from the one on screen.

The test taps tv_wallet while the text still reads ￥0 and expects 0 in the routed intent's bundle. After that it waits for ￥3000 and checks that the cache also holds 3000. I keep the comment above the put accurate.